The stats screen's options menu names Menu.NONE for every item's group and order. I want it written with plain zeros, like the project's other menus probably are. The four items, their labels, ids and order must stay exactly the same.

Right now onCreateOptionsMenu in the stats activity adds four items: Add Scores, All Scores, Help and Home. Each uses Menu.NONE as its group id and its order, so they appear in the order they are added. The item ids MENU_ADDSCORES, MENU_ALLSCORES, MENU_ABOUT and MENU_QUIT must match the case labels in onOptionsItemSelected. Menu.NONE is the framework constant for 0, so writing 0 directly changes nothing about grouping or ordering. This is purely about readability and matching how menus are probably written elsewhere in the project. I still need to check the other activities to confirm that.

I'll switch the group and order arguments to 0. I'll leave the ids, titles, the super call and the true return untouched. The comment needs rewording so it describes group 0 and order 0 instead of naming the constant. Nothing in onOptionsItemSelected has to change, since the ids stay the same. A test should pin down that the menu still has exactly these four titles in this order, with each id sending the tap to the same handler as before.